The generator tests each drive generators by calling their lifecycle methods directly, and each test does it differently. Some call only shouldGenerate and generate, and skip setup, beforeGenerate, afterGenerate and teardown. All the tests should drive every generator through the same full lifecycle the platform's UI uses, so they exercise what really runs.

Today the project generator test's run helper calls setup, shouldGenerate, then beforeGenerate, generate and afterGenerate if it should, then teardown. It calls these on IProjectGenerator with the system and the referenced-project list. The class generator test copies that sequence with four model arguments plus a project path and a postfix. The file and resource generator tests call only shouldGenerate and generate. The generator interfaces differ in their argument lists: generate, and the project generator's setup too, take the target plus extras, while the other steps take only the target. So no single typed helper fits all of them.

I'll put one reflective driver in GeneratorTestSupport. For each step it first tries the target arguments alone, then the target plus the extras. It matches public methods by name, argument count and instance type, and lets a null argument match any parameter type. It unwraps InvocationTargetException so the real failure surfaces. If no method fits, it throws NoSuchMethodException. The run helper here then just hands off to it, with sys as the target and the referenced projects as the extra, and it must now declare throws Exception. The other callers need the same change. Tests should confirm that the generated output is unchanged when run through the full lifecycle.